Several generated serializer classes wrap nullable fields with small project helpers instead of the serialization library's own nullable-serializer builder. Two differently named helpers do the same job in different files. The nullable fields should use the library's standard builder directly, so that behaviour is consistent and the duplicated helpers are no longer needed.

In GemmaDialogResponse's $serializer, childSerializers returns the turns list serializer taken from the lazy childSerializers entry, followed by a nullable wrapper around GemmaSrsExtract.$serializer.INSTANCE made through SerializerHelper.nullable. GemmaGrammar uses the same helper six times, and LrcLibTrack uses a separately named SerializerUtils.nullable. I want every one of these to call BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. The library already provides it, so there is no reason to keep a private wrapper. I am swapping the call and the import, not writing a new shared helper, because that would only bring the duplication back.

The order of the array has to stay the same, since the comment says it must match the descriptor. Only the wrapping call changes. I still need to check whether the helpers do anything beyond plain nullable wrapping. If they do, the swap changes behaviour, and I should look for any remaining callers before deleting them. A test should round-trip a GemmaDialogResponse with the extract both null and present, and confirm that decoding matches what it did before.